When a modal dialog is shown, its dimmed background fades in, which is fine. But the fade-in runs again on every later layout of the background, including while the dialog is closing, so the backdrop flashes back to full opacity instead of staying put or fading out. The fade should happen only once, when the modal first appears.

Right now showModalDialog registers a lambda with background.viewTreeObserver.addOnGlobalLayoutListener. That lambda switches the background to a hardware layer and animates alpha to 1 with a 100 ms duration and a 50 ms start delay, then puts the layer type back to LAYER_TYPE_NONE. The listener is never removed, so it fires on every global layout pass for the life of the view. A close relayouts the tree, so the fade-in starts again and works against whatever the close is doing to the backdrop.

The fix is to make the listener one-shot. It removes itself on its first callback and then runs the same layer and alpha animation as before. A Kotlin lambda has no handle to itself for the removal call, so I turn it into an object implementing ViewTreeObserver.OnGlobalLayoutListener and pass `this` to removeOnGlobalLayoutListener. Removing it before starting the animation means it can't run a second time even if layout fires again at once. A test should show the background's alpha animation starting once on open and not again when the modal closes or is laid out later.